On the login screen, the phone-number/account field can stay locked after a request fails. If requesting a verification code fails (network error, an unsuccessful status, or an empty reply), the user cannot correct the number and try again without leaving the screen. A failed login attempt has the same problem when no countdown is running. The field should become editable again whenever a request fails and no countdown is active. The countdown should also stop cleanly: its value should not drop one step further once it has stopped, and stopping it twice should be harmless.

In LoginActivityV2 the account EditText, mUserAccountEt, is probably locked by setEditTextEditStatus when a verification-code or login request starts. The code-request callback only moves forward on success: it sets isObtainAuth, restyles mLoginBtn and calls initTimer. Its onError shows a toast and does nothing else. A response without success, or no response at all, falls through the same way. So the field stays disabled with no countdown to unlock it later, and the user is stuck. The login callback behaves the same: onError, a non-success response and the outer failure branch only show toasts.

My fix is to call setEditTextEditStatus(mUserAccountEt, true) in each failure path. For the code request I do this unconditionally, because a failed request means no new timer was started. For the login request I only re-enable when mTimer == null. If a countdown from an earlier code request is still running, the field should stay locked until the countdown ends, and presumably its end handling unlocks it. I considered one central "request finished" hook instead, but the success paths lead into different follow-up work, so I prefer explicit re-enabling in each branch. One case still needs a look: the login failure branch that checks the timer, versus the countdown ending at the same moment.

The timer task also has a small off-by-one. timeValue-- runs after the if/else. So on the tick that calls stopTimer, the value is decremented once more after the stop has been handled. I will move the decrement into the branch that sends START_TIMERTASK, so only live ticks count down. stopTimer can run on the Timer thread and probably from the UI thread as well, for example on login success or teardown. Both callers can then see mTimer non-null and race on the cancel and cleanup. Making stopTimer synchronized serialises that path.

A test should check several things. A failed code request, whether an error, a non-success status or a null response, leaves the account field enabled. A failed login re-enables the field only when no timer exists, and leaves it locked while a countdown is active. The countdown value is not decremented on the tick that stops the timer. Calling stopTimer from two threads does not throw.